The base activity's network helper is called checkNetwork(), but every caller uses it only as a yes/no test in an if-condition, so the name does not say what it returns. The helper should read plainly as a connectivity check, with one name used the same way in every activity.

In this activity the helper guards three places. It guards search(), which hides the keyboard, resets the button text and then calls showLoading and sends the KeyWords request. It guards the swipe-refresh handler, which stops the spinner at once and either calls search(keyword) or turns load-more back on with adapter.setEnableLoadMore(true). It also guards the delayed load-more runnable, which asks for a new page only when adapter.getData().size() equals pageIndex * pageSize. Each caller only needs a boolean answer, so a predicate-style name fits better than checkNetwork.

I am renaming rather than adding a second name beside the old one, so that there is one name in the codebase. That means every subclass that calls it has to change at the same time. This includes the search, detail, select and template screens. The base class method itself also needs renaming, and I still need to confirm whether it has side effects such as a toast that the new name should not hide. Behaviour must not change. A test should check that when offline, refresh re-enables load-more and sends no request. When online, it should check that search runs and the page-fill condition still decides load-more.